Sorting the inspection list does not behave as users expect. Whatever field is picked, and whichever direction the sort drawer shows, the list comes out in descending order of that field. Unsaved (modified) inspections also do not reliably stay at the top: they move to the bottom whenever ascending is selected. Sorting by scheduled date also orders by the wrong date. The wanted behaviour is this. Unsaved inspections always come first. The chosen field sorts ascending when first picked and descending when picked again. Scheduled date sorts by the scheduled date.

The repository turns a sort field into a list of Realm field names, always starting with "isModified" and then the chosen field. Each of the four query sites builds a matching list of Sort orders. Any entry equal to sortFields.last() gets DESCENDING, and the others follow isAscending, which comes from sortItem.enabled and defaults to true. For a pair like ["isModified", "description"], that gives isModified the user's direction and forces the chosen field to always be descending. This is backwards. The user's ascending/descending choice ends up on the modified flag, so with ascending selected, unsaved inspections fall to the bottom. Meanwhile the field the user actually picked never sorts ascending.

The fix is to pin the first entry instead of the last. isModified should always be DESCENDING so that unsaved items lead, and every later field should follow isAscending. I prefer switching the comparison to sortFields.first() over reordering the field list. The list order decides sort priority, and isModified has to stay the primary key. Moving it last would make it a tiebreaker only. The comparison is by value, so a chosen field named "isModified" would also be caught. None of the mapped fields are named that, though, so it does not matter here. The fallback list of just ["isModified"] behaves as before: its only entry is both first and last, so it still sorts DESCENDING.

Separately, IssueFilterField.ScheduledDate maps to "inspectionDate". The label promises the scheduled date, so it should map to "scheduledDate". I still need to confirm that LocalInspection has a field by that name. If it does not, findAllSorted will probably throw at runtime rather than fail quietly. The comment above the first sort block describes the old last-entry rule and has to be rewritten. The same expression appears in four places, two in the Realm-change callbacks and two in the direct queries, and all of them need the same edit. Otherwise the list would reorder when a Realm change notification fires.

Tests need updating to match. One existing rules test relies on the chosen field sorting descending on the first commit. It should now pick Description a second time before expecting descending order, because a newly chosen field sorts ascending and picking it again flips it.

A new listing test should pin down the full behaviour using inspections with distinct scheduled dates. The default order should be scheduled date ascending. Choosing ScheduledDate again through the sort drawer should reverse it. Choosing Description should give alphabetical order, and choosing it again should give reverse alphabetical order. The test should only check the leading rows, so the grouping of other rows doesn't make it fragile.